In the invitation overview screen's activity, the field that holds the screen's view model has an opaque name, viewModel40, which says nothing about what it holds. One of the three flow collectors also binds its flow to a local named flow1 while the other two use flow. This makes the observer code and the refresh, load, close and account-audit call sites harder to read and review. I want the field to have a descriptive name and the collectors to use consistent local names. Behaviour must not change at all: the same loads, collections and calls in the same order.

The activity keeps its OrderInvitationOverViewModel in a nullable field, viewModel40. The only assignment happens in createViewModel, where resolveViewModel(viewModels<OrderInvitationOverViewModel>()) returns the instance and the also block stores it. Every other use reads the field through a safe call. The refresh listener calls loadInvitationDetail(id, false). loadDetail calls it with true. The quote branch calls loadAccountAudit(bean.id) when the user is logged in. The close path calls closeInquire(requestBody). There are three launchWhenResumed collectors, each taking a flow from the field or returning early if the field is null: invitationDetailFlow, closeResultFlow and accountAuditFlow.

Nothing here is broken. The need is readability. The name viewModel40 tells a reader nothing, and it is unclear what the 40 means. The third collector calls its local flow1 even though nothing else in that block clashes with it, so it looks inconsistent next to the other two, which use flow. I'll rename the field to invitationViewModel, which matches the view model type and the screen. I'll rename flow1 to flow. Each collector is its own launchWhenResumed lambda, so the three locals named flow are in separate scopes and cannot shadow each other.

I considered going further, for example making the field a lateinit or a by viewModels delegate so the null checks disappear. I'm not doing that. The comment in createViewModel describes the current contract: until that method runs, the collectors return immediately and loadDetail and refresh do nothing. Changing nullability would change that behaviour and could crash if anything touches the field before createViewModel runs. I'd need to check in BaseCompatActivity when createViewModel is called relative to observeViewModel and loadDetail, and that is more than this task asks for. A pure rename keeps every safe call, every early return and the true and false arguments exactly as they are.

Besides the field, a few other things have to change. All eight references must switch to the new name: the assignment, the three collectors, the refresh listener, loadDetail, the loadAccountAudit call and the closeInquire call. The comment in createViewModel names the field, so I'll update it too, otherwise it would point at a name that no longer exists. The field is private, so nothing outside this class can reference it. A quick search for viewModel40 across the project is still worth doing, in case some reflection or a string refers to it. Probably nothing does.

There are no edge cases beyond the compile check. Kotlin will reject any reference I miss. Since the field is still nullable and still a var, and it is still assigned in the same place, the null-before-creation path behaves the same. The comments inside the collectors about the refresh state and the reload after a close stay as they are.

No new test is really needed for a rename. If there is an existing instrumentation or Robolectric test for this screen, it should still pass unchanged. In particular it should still show that a pull-to-refresh requests the detail with false and the initial load uses true, that a successful close triggers a reload, and that a logged-in tap on a quoted item requests the account audit while a logged-out tap opens the compare quotes page directly. A clean build is the main check.